The default-settings save in SettingsDao builds its Settings instance with a constructor call full of redundant casts, such as (String)null and (DefaultConstructorMarker)null. That call is noisy and needs an extra import. The call should read cleanly and behave exactly as it does today.

saveDefaultSettings calls the synthetic defaults constructor of Settings with mask 2047, passing null placeholders for the String and marker slots. Each placeholder carries an explicit cast, and the marker cast is the only reason the DefaultConstructorMarker import exists. The casts add nothing as long as the argument list resolves to a single constructor. The mask and the other argument values stay as they are, so the object is still the same as new Settings(). The suspended-marker check that maps completed results to Unit also stays unchanged.

The risk is overload ambiguity. If Settings has another 13-argument constructor, bare nulls could fail to resolve or pick the wrong one. I still need to check that. Settings' own no-arg constructor is getting the same cleanup, and it is a useful signal: if its bare-null this(...) call compiles, this call resolves too. Once the cast is gone the import is dead and goes with it. A test should pin down that saveDefaultSettings stores an instance equal to new Settings() and returns Unit when insertSettings does not suspend.